The pad download folder screens need to share the phone build's download context menu, so long-press actions on downloaded items behave the same on both. Right now the pad activities route context-menu selections through their own handler path instead.

Right now onContextItemSelected in DownloadFolderActivity passes the MenuItem on to contextMenu.onContextItemSelected. The goal is for contextMenu to be the phone-side DownloadContextMenu from com.zalnera.androidphone.ui.download. That class probably exposes onMenuItemSelected rather than onContextItemSelected, so I import it and have the activity's onContextItemSelected return contextMenu.onMenuItemSelected(item). I keep the activity's own override name unchanged because Android calls it. Reusing the one phone class seems better than keeping a separate pad copy that can drift out of sync.

The same edit goes into DownloadAppGameFolderActivity. DownloadListActivity also imports the phone menu. Its downloadedAdapter and downloadingAdapter drop the private modifier, probably so code in the same package can reach them. I still need to check where contextMenu is declared and built, and confirm it is now typed as the phone class. A test should long-press a downloaded item, pick each action, and check the right action runs and the correct boolean comes back.